When the initialization path of HPSMainService runs more than once, resources pile up. The network service gets bound again while an earlier binding is still active. A second receiver stays registered, the old task monitor keeps running, and the previous CPS engine is never released. Re-initialization should start from a clean state, with exactly one live instance of each resource, so the service does not leak or run duplicate work.

Right now the init routine calls NetworkManager, then bindNetworkService. It then creates a fresh TaskMonitor and sets up the receiver and cpsEngine without checking whether earlier instances exist. When init runs a second time, the old receiver stays registered, the old task is never cancelled, and the old cpsEngine is never released. The service connection is also bound twice. The `bound` flag does not help, because it is only cleared in onServiceDisconnected. I don't see where it gets set to true. I plan to set it in bindNetworkService right after bindService is called, then tear down at the start of re-init. If bound is set, I unbind serviceConnection and clear bound and networkService. I also unregister and null the receiver, cancel and null the task, and release and null cpsEngine.

I will stop clearing bound in onServiceDisconnected. A disconnect does not remove the binding, and the system may reconnect, so unbindService is still needed afterward. Clearing the flag there would make my guard skip the unbind. I set bound even if bindService returns false, which is probably harmless to unbind but still needs a look. A test should call init twice and check for one binding, one registered receiver, a cancelled prior task, and a released prior engine.